The settings screen's cache-clearing coroutines, ClearCacheCoroutine and its toast follow-up, are written against a set of helper types in com.ixvonix.lib. These copy what the Kotlin standard library and kotlinx.coroutines already provide: continuations, suspend lambdas, two-argument functions, int refs, intrinsics, result checks, coroutine scopes and empty lists. The duplicates make the classes harder to read and keep them from working directly with the real coroutine machinery the rest of the app uses. Move these classes onto the genuine Kotlin and kotlinx types. Clearing the cache must behave exactly as it does now.

Today ClearCacheCoroutine extends a local SuspendLambda and implements BinaryFunction. It takes a local Continuation, carries its running total in an IntHolder, and uses KotlinIntrinsics, ResultHelper, CollectionUtils and EmptyLists from com.ixvonix.lib. Its invokeSuspend builds a list of finished painting ids. In grouped layout it asks a repository for Done states. In legacy mode it filters all states on the string "Done". Otherwise it uses an empty list. It then walks the painting directory and collects the preview, previewWithThumbnail, previewTmp, executed, executed565 and executedTmp files of finished paintings, plus content.zip from every painting. It adds the cache directory, deletes everything and adds the freed kilobytes to clearSize. Last, it launches ClearCacheToastCoroutine on the main dispatcher.

The problem is not in that logic. It is in the types underneath it. Each helper is a parallel copy of a kotlin or kotlinx class: BinaryFunction matches Function2, IntHolder matches Ref.IntRef, CoroutineDebugInfo matches DebugMetadata, and CoroutineScopeLike matches CoroutineScope. As long as these classes extend and accept the copies, they cannot be launched by the real coroutine builders, and readers must learn a second vocabulary for familiar concepts.

So I swap each helper for its real counterpart and leave the control flow alone. That covers Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, CoroutineScope and ContextScope. It also covers Ref.IntRef, Intrinsics, ResultKt, CollectionsKt, EmptyList and kotlin.Unit. I considered wrapping the real types behind the existing names instead. That would keep a second layer of names alive for no gain, so a direct replacement is cleaner. The DebugMetadata attributes keep the same c, f, l and m values. invoke still casts its first argument to the scope type before calling create. State lookups go through PaintingRepository for both getStatesByStatus and getAllStates. Launching goes through CoroutineHelper, with CoroutineHelper.defaultDispatcher() feeding CoroutineUtils.createScope. The toast job is dispatched on ScopeDispatcher.INSTANCE, which I still need to check is the main dispatcher, since the toast must run there.

The edge cases stay as they are. The empty-list branch still means only content.zip files and the cache directory are removed. The null checks on listFiles stay in place for the painting directory and for each child. The toast is still launched only after the deletion loop, so it reads the final total. clearSize must stay a single shared Ref.IntRef that both coroutines see. Its element field keeps the same name, so the toast's read of clearSize.element is unaffected.

Other code has to move with this. ClearCacheToastCoroutine takes the same type changes, and its toast call becomes ToastUtils.INSTANCE.makeText with three arguments. In SettingsActivity, clearCache builds a Ref.IntRef and gets the painting directory from PaintingTask.getPaintingDir. It launches on Dispatchers.getIO() through CoroutineHelper, and its catch block reports through CrashReporter. Other imports there move to Reflection and the renamed config and logging classes. Any further users of the old helpers probably need the same treatment, and I still need to check whether the old classes can then be deleted.

A test should fix the observable result. Set up a painting directory with one finished and one unfinished painting. After clearing, the finished one should lose its preview and executed variants while the unfinished one keeps them. content.zip should be gone from both, and the cache directory's contents should be emptied. clearSize.element should equal the freed kilobytes, and the toast should show that number. It is also worth checking each mode branch, including the one that yields an empty list.